The view binders, Level1TaskDialog's among them, are written against the single-letter interface e.a.e_2 and the finder type e.a.b, calling finder.d and finder.b. Nobody can tell from a binder what it does, or that it is the ButterKnife contract at all. I want every binder to use ButterKnife's own ViewBinder and Finder types and their named lookup and cast methods, so the binders read plainly and can be checked against the library.

Right now Level1TaskDialog$$ViewBinder implements e_2<T>, and its bind takes a b finder. For each of ivLevelBadge, ivNext and rootview it first calls finder.d(source, id, description) to get the view and then finder.b(view, id, description) to assign the field. Going by the argument shapes, d is the required-view lookup and b is the cast. Those shapes match ButterKnife's Finder.findRequiredView and Finder.castView, and e_2 stands where ViewBinder would. So I am swapping the two imports for butterknife.internal.Finder and butterknife.internal.ViewBinder and renaming the calls. The ids, the description strings, the order of the bindings and the createUnbinder/InnerUnbinder handling all stay the same. I am not putting a hand-written adapter over the short names, because that would keep both vocabularies alive.

This file has no explicit casts on the results, unlike LevelActiveDialog's binder. That works only if castView is generic and infers the field type, so I still need to check that the Finder we compile against has that signature. The same rename has to reach every other $$ViewBinder that imports e.a.*, including ProfileActivity's, which also uses e.a.a. From its new name I take that to be DebouncingOnClickListener, so comments that mention finder.d or finder.b need updating too. A test should bind against a stub layout and confirm that all three fields are set, and that a missing id fails with a message naming the field, such as "field 'ivNext'".